When the server or a proxy answers a sign-in (or another request in this utility) with a non-JSON body, such as an HTML or plain-text error page like a 502 "Bad Gateway", the app gives no feedback. The progress dialog stays up and no error is shown. Users should see the usual "network not reachable" message, and the session-expiry handling should still run.

The anonymous JSON response handlers in SMNetworkUtility override only the JSON-typed onFailure variants. The handler library sends a failure whose body is not parseable JSON to the String-typed onFailure(int, Header[], String, Throwable) instead. We don't override that one, so a plain-text or HTML error page skips our code. progressAlert is never dismissed and no dialog appears. For the login task, AppUtil.logoutUserIfSessionExpired also never runs on that path.

I'll add the String overload to both handlers. In each, it calls super, dismisses progressAlert and shows error_msg_network_not_reachable, which is the same outcome we already give a null-body failure. In the login handler it also ends with logoutUserIfSessionExpired, so every failure path still reaches it. I won't try to parse or show the raw body, because a gateway page is not a useful message for users. A test should run a local server that answers 502 with plain text, point SELECTED_MARKET_URL at it, call executeLoginTask, and wait for the network-not-reachable dialog.